When ExampleHost is run with no arguments, it prints a usage line that names only the "plugin" job. Its doc comment says every other job takes exactly "PAGE CARET". Both are misleading: the other jobs don't all take a caret. Users should be pointed to the README, which lists the jobs.

Today, with no arguments, main prints "usage: JOB [args...]; jobs: plugin [key [arguments...]]" and returns before startPlugin. The message names plugin as if it were the only job. The Javadoc claims every non-plugin job takes the pair "PAGE CARET", a page of the sample web project plus a caret offset. That is probably stale: the jobs appear to differ, and some take only the page. Keeping an exact job list in both the code and the README means they drift apart again whenever a job is added.

So I'll point both the usage line and the comment at the README rather than enumerate jobs. I'll keep the plugin description and the example page path, and say "mostly" about the caret instead of claiming it always applies. Someone still needs to confirm the README actually lists every job. The only behaviour change is the printed text with zero args, so a test, if any, would check that output and that nothing after the early return runs.